The transfer screen still calls the old standalone helpers for the QR preview image and for the labeled fee, instant-fee and net rows. Those helpers have been folded into shared screen components, so this screen is the odd one out and keeps depending on entry points the rest of the app no longer uses. Please move the transfer screen onto the current shared components so the QR preview and the quote breakdown render the same way as elsewhere. The visible result must not change: same rows, same emphasis on net, same conditions.

Right now the transfer content draws the QR preview by calling QrPreviewImage.Content with the image, the data string and an aspect-ratio modifier built from the bitmap's width over its height, with the height clamped to at least 1. The quote breakdown calls InfoRowKt.InfoRow three times. The fee and instant-fee rows pass false as the fourth argument with flags 0 and 12. The net row passes true with 3072 and 4. The instant-fee row appears only when instant_fee is above zero.

What I need is to point these call sites at the shared components: QrImages.bitmapImage for the preview and AppScreens.LabeledValue for the rows, and to drop the imports of InfoRowKt and QrPreviewImage. I could wrap the new calls in local shims that keep the old names. That would only add a layer that hides where the rendering really lives, so I call the shared entry points directly.

The argument lists mostly carry over. LabeledValue takes the same label, value, null, boolean, composer and two trailing ints as InfoRow did, so I keep the exact values. That way the default-parameter masks still mean the same thing: the net row stays emphasized and the other two do not. bitmapImage takes one more trailing argument than Content did, and I pass 0 for it. I should check that bitmapImage's signature really expects a final int, and that 0 is the correct value when every parameter is supplied. I also need to confirm that the order of data string and modifier matches. The surrounding group calls, Z and t, stay as they are, so the composer's group balance is not affected.

Nothing else in this screen needs to change. For tests, I want to pin down the breakdown row counts. A quote with instant_fee 0 should show fee and net only. A quote with instant_fee above zero should show fee, instant fee and net. Net should be the only emphasized row. The QR preview should still render with the bitmap's aspect ratio, including a bitmap whose height is 0, which the clamp to 1 must handle without dividing by zero.